Several methods in CabinetPlanner use vague local variable names like `value`, `key` and `charAt`, left over from generic map-entry or state access. A reader then has to trace each one back to learn what it holds: a board id, a board's parts, the price text from a field, the store's project data, or the character being checked during slug trimming. The bare `value` appears in three unrelated places. These locals should get names that say what they hold, so the layout, price validation, board-save and slug logic read clearly. Behaviour must stay exactly the same.

The class has four spots where a local's name says nothing about its content. In the layout loop over `byBoard`, the entry's key is a board id passed to `data.findBoard`, and the entry's value is the list of pieces for that board, yet they are called `key` and `value`. In price validation, `value` holds the raw text from `priceState` before the J3 helpers normalize it for `Double.parseDouble`. In the board-save path, `value` is the `ProjectData` read from `store.data`, and both `boards` and `projects` come from it. In the slug trimming loop, `charAt` holds the character at either `start` or `end`, depending on `startFound`. A name that copies the method it came from makes the comparison against `trimChars[matchIndex]` harder to read.

My plan is renaming only: `boardId` and `boardParts` for the map entry, `priceText` for the price string, `storeData` for the project data, and `current` for the trimmed character. I am not changing types, casts or control flow. The casts through raw `List`, `Iterable` and `Set<Map.Entry>` stay as they are. Tightening the generics would touch more than naming and risk changing behaviour, and that is not the aim here. I am also not pulling these blocks into helper methods. That would be a larger refactor than this readability fix calls for.

Each name has to be checked against its scope. In the save path there is already a `boardId` local holding `board.id`. Calling the store data `boardId`-anything would collide, so `storeData` is chosen, and it also carries the comment's point that it comes from the store's current value, not from the board passed in. In the layout loop, `boardId` does not clash with anything in that lambda or loop scope. Still, I should confirm that no outer variable of that name gets shadowed. The price block's `B3.j.e(value, "s")` null check and the `J3.f_2.m0(value)` call both have to move to the new name, and every later use of each renamed local must be updated too, or the code will not compile.

Nothing else needs changing. These are method-local names, so no callers, fields or other files are affected. The comments around these blocks already describe the behaviour in domain terms, such as parts with unknown board ids producing no layout, and the " " and ',' replacements before parsing, and they stay correct.

Since this is behaviour-preserving, the tests that matter are the existing ones for these paths. Layouts should still be built per board, with unknown board ids yielding no layout. Price text like "0,3" should still parse as valid. `isNew` and `inUse` should still be derived from the store's boards and projects. An all-dash string should still slug to empty. If those pass unchanged and the code compiles, the renaming is correct.